The data-binding classes across several modules, including FragmentModelDetailsBinding, import their base class and default-component holder from an unclear package, unnamed, rather than the AndroidX data-binding library. They should build against the real AndroidX data-binding API so these bindings compile and behave like standard generated bindings. The default component should still be used by the short inflate and bind overloads.

Right now FragmentModelDetailsBinding extends unnamed.ViewDataBinding. Its short overloads, inflate(inflater), inflate(inflater, root, attachToParent) and bind(view), pass DataBindingDefaults.b as the binding component. The field name b is unclear. The sibling bindings I'm touching read DataBindingDefaults.defaultComponent for the same purpose. That package is not the AndroidX library. I want these classes to depend on androidx.databinding directly, where ViewDataBinding lives. That library exposes the default component through DataBindingUtil.getDefaultComponent(). I'll swap both imports and route every short overload through that getter. The comment in inflate(inflater) says it uses the default component, so the behaviour stays as documented.

The same edit applies to every binding that imports from unnamed: ErrorLayoutBinding, FragmentInboxBinding, DialogSafetyCenterBinding, FragmentOssLicensesBinding, EmptySavedSearchesLastExecutedSearchBinding, ContainerPnvPhoneShareToggleBinding and probably others. A leftover reference would break the build or mix the two base classes. I still need to check that nothing else depends on DataBindingDefaults before it goes.

The deprecated overloads that take an explicit component keep their signatures. If getDefaultComponent() returns null because no default is set, the short overloads should receive null, as before. A test should inflate and bind each layout through the short overloads and check that the root views match.